The generated serializer for FirmwareInfo is written against the project's own types from the `unnamed` package rather than the real kotlinx.serialization and Kotlin standard library API. Those types include the base encoder, composite decoder, serial descriptor, primitive serializers, lazy holders and the serializable annotation. The encoder calls also have a different shape: the element index is missing from the default check, and the int write takes its arguments in another order. As a result, the class does not fit the `Decoder` and `Encoder` it is handed. It should serialize and deserialize through the standard kotlinx.serialization interfaces, with unchanged JSON output and defaults.

FirmwareInfo's `$serializer` already takes a kotlinx `Decoder` and `Encoder`, but everything after `beginStructure` is typed against the `unnamed` package. The structure it gets back is held as `unnamed.CompositeDecoder` or `BaseEncoder`. The descriptor is a `GeneratedSerialDescriptor`, and the per-element serializers sit in a `LazySerializer[]` built by `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`. The primitive serializers are also local. The class is annotated `@SerializableAnnotation`. What kotlinx's `beginStructure` actually returns is a `kotlinx.serialization.encoding.CompositeDecoder` or `CompositeEncoder`. So these declarations do not line up with the real API, and the serializer cannot work as a plugin-style `GeneratedSerializer`.

The encode side shows the mismatch most clearly. `shouldEncodeElementDefault(desc)` carries no element index, so a format cannot make the decision per element. `encodeIntElement(0, value.printerId, desc)` puts the index first and the descriptor last. The real `CompositeEncoder` takes the descriptor, then the index, then the value. I want every default check to pass its own index, 0 through 6, matching the `addElement` order in the static block. I also want the int write reordered. The nullable string, boolean and serializable element calls already use the descriptor, index, value order, so only their receiver type changes.

I am choosing a direct move to the library types rather than adapting the local ones. These types mirror kotlinx's shapes almost one for one: `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, the internal `IntSerializer`, `BooleanSerializer` and `StringSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. Wrapping them would keep two parallel vocabularies. Keeping `PUBLICATION` mode preserves the current lazy behaviour. Several other classes need the same migration, including AmsUnit, AmsHistory and FilamentRequirements, which use similar lazy arrays and descriptors. Doing them together keeps the package consistent.

Some `unnamed` imports stay: `EmptyListValue`, `Errors`, `HashCombiner`, `PrintSession`, `PrintUiKt` and `SerializerAnnotation`. Their roles are unclear from their names. `SerializerAnnotation` in particular needs a look, to check whether it still does what the kotlinx annotations would expect next to `@Serializable`. `PrintSession((byte) 17)` remains the factory for the index-6 list serializer, now passed to `LazyKt.lazy`. I still need to check that it satisfies the function type `lazy` expects.

On edge cases, the lazy array keeps seven slots with nulls at 0 to 5. Only index 6 is ever read through `getValue()`, so the nulls stay harmless as long as no code path indexes them. The omission rules must not shift. `printerId` 0 is skipped, null strings are skipped, and `updateAvailable` is written only when true. `availableVersions` is skipped when `PrintUiKt.equalsNullable` says it equals `EmptyListValue.INSTANCE`. All of this applies unless the format forces defaults, which it now decides per index. The descriptor keeps the name "com.raldevex.printctrl.data.bambuddy.FirmwareInfo" and seven optional elements.

A test should pin down the following:
- A default-valued instance encodes to an empty object and decodes back equal.
- A fully populated instance round-trips with each field at its own index.
- With defaults forced on, all seven keys appear, including `printerId` 0 and an empty `availableVersions`.
- A non-empty `availableVersions` list goes through the lazy serializer at index 6.
- The descriptor reports seven elements with the expected names in order.

The same checks are worth repeating for the sibling classes.